In the diagnosis data callback, the empty-result view and the item list are toggled with bare integers 0 and 8 passed to setVisibility. A comment has to explain what those numbers mean. The visibility switch should be readable on its own, without the explanatory note, and its behaviour should stay exactly the same.

At the moment DiagnosisDataCallback parses the diagnoses array into a list. It then checks list.size() == 0 to decide between two states. If the list is empty, mNoResultTextView is shown and mItemListView is hidden; otherwise the reverse. The values passed are the literals 0 and 8, and a comment carries the meaning "0 is VISIBLE and 8 is GONE". I want the platform's View.VISIBLE and View.GONE constants here, which means importing android.view.View. With named constants the parenthetical in the comment is no longer needed, so I drop it. I keep the note that visibility is decided before the state filter.

This is a pure readability change. The constants have the same values, so behaviour does not change. The decision still uses the count before the loop that keeps only states 1 through 7, which means a page whose items are all filtered out still shows the list. A test should confirm that an empty array shows the no-result text and hides the list, and that a non-empty array does the opposite.